Tapping a mail in the mailbox should open that mail in a popup that the mailbox treats as its current popup. Today the open path does not use the popup bookkeeping that the mail popup's close and the rest of the mail flow rely on. Tapping another mail should replace the open one, not stack on it.

When a mail is tapped, the mailbox clamps the new LangLa_MailPopup to the screen. It then walks this.children and calls removeChild on any earlier mail popup, calls addChild for the new one, and sets focused to it. The rest of the popup code works another way. LangLa_Container keeps its widgets in widgets and has addWidget, removeWidget and removePopup. LangLa_MailPopup now holds its owner in parent and closes itself with parent.removePopup(this). The item popup and the name picker are recorded in infoPopup. So the mail popup probably lives in a list that the close path and infoPopup never touch.

I'll keep the loop that removes old popups, but run it over widgets from the end, removing each earlier mail popup with removePopup (cast to LangLa_Widget). Then I add the new one with addWidget and store it in infoPopup, not focused. Going from the end keeps indices valid while removing. The mark-as-read step after it stays as it is. A test should check that opening a mail leaves box.infoPopup as a LangLa_MailPopup, and that opening a second mail leaves exactly one LangLa_MailPopup in widgets.